Two things go wrong in the main screen. First, after I change my profile photo, the new avatar does not show up there, even though the photo change reports success. Second, on the course tab or the active-test tab, dismissing the question-tab popup or pressing back brings up the wrong tab instead of the one I came from. Both should work as expected.

In onActivityResult, MainActivity reads the "updatePhotoResult" extra but throws the value away, so a successful avatar change never reaches the main screen. PersonHeadView sets that extra to "1" on success, and it now also stores the new head_photo on the local UserBean. So I only need to check for "1" and call updateImage(). Comparing "1".equals(...) means a missing extra or any other value just does nothing. I still need to confirm that updateImage reads from the stored user and not from somewhere stale.

In the RadioGroup listener, lastPosition is the child index that the popup's dismiss and a back press on the question tab click again. Only the home and "me" cases set it, so from rb2 or rb3 it keeps an old value. I set it to 1 for courses and 3 for active tests, and update the comment to match. A better fix would be to store the checked id instead of an index, but that would mean changing the dismiss and back-press code too. Tests should check that leaving the question tab returns to courses or tests, and that the avatar refreshes only when the result is "1".